The hot following content list screen has to move onto the newer navigation and window helpers. Its close event now comes from a destination type, and the window-size, orientation and restart helpers take the activity as an explicit argument. The screen must still set orientation and theme from one size class, and it must still close or restart on Finish.

Right now the activity imports HotFollowingContentListEvent and calls getWindowSizeClass(), setOrientation(windowSize) and restartOrFinish() as if they were receivers on the activity itself. The view model is switching to emit a HotFollowingDestination through a new transitionTo method, with Finish as one of the destinations. It also imports that type under the old name. The window helpers probably now take the activity as a plain parameter. Until the activity follows both moves, it will not compile against them.

I keep the alias HotFollowingContentListEvent, so the `when` branch on Finish reads the same and matches how the view model names it. The fallback else branch stays. Inside the repeatOnLifecycle lambda, `this` is no longer the activity, so restartOrFinish needs the qualified this@HotFollowingContentListActivity. For getWindowSizeClass and setOrientation in onCreate, plain `this` is fine. One window size is still computed once and passed to both orientation and AppTheme. A test should check that transitionTo(Finish) on the view model leads the activity to restart or finish.